The add-room screen still goes through the old toast helper, and it still submits new rooms through the space service's old add call. The rest of the plugin is moving to the current toast utility and the current service method names, for example in the project list. This presenter should do the same, so it keeps compiling and behaves like its neighbours once the old names go away. The screen itself should not change: the same validation messages, the same early returns, and the same submit and error handling.

AddRoomPresenter validates the form before it submits anything. In group mode it checks that each group has a space tree id or name, that the first two room entries have names, and that no later entry is blank. In single mode it checks that there is a spaceTreeId or a room location from the activity, and that every single room has a name. Each failure shows a toast and returns. Today those toasts go through ToastUtil2.showToastRes with a string resource. The submit error path and the empty-location path use ToastUtil2.showToast with a plain string. Submission calls PlugServices.getSpaceService().addRoomSpaces with the current project id and the built list of RoomSpaceBean.

What I need is to stop using ToastUtil2 and addRoomSpaces here. The project list presenter is already making the same switch: ToastUtil2.showToast becomes ToastUtils.showToast, and the service calls move to their current names (getProjectList becomes getProjectPage). The new room detail and housing presenters use ToastUtils as well. Keeping this file on the old helper would leave two toast paths in the plugin and tie it to names that are being retired.

For toasts I'll call ToastUtils.showToast everywhere, with the resource id in the validation branches and a string in the other two places. That relies on ToastUtils accepting both an int resource and a String, probably through overloads. I should confirm that before relying on it, because if only a String form exists, the validation branches would need activity.getString. For the empty-location toast I'll keep passing activity.getString(R.string.am_room_location_empty) as it is now, rather than changing it to a resource id, so this stays a pure migration. On the service side, I'll replace addRoomSpaces with saveRoomSpaces, keeping the same arguments and the same ITuyaResultCallback<Boolean>. Before relying on this I should check that saveRoomSpaces has the same signature and meaning on the space service. I also need to look for other callers of addRoomSpaces or ToastUtil2 in the unseen files so nothing is left behind.

The control flow stays exactly as it is. The showSubmitDialog call with the bean count is untouched. The error callback still only dismisses the loading dialog and shows the message. The group check still reads entries 0 and 1 directly. The empty-location result still returns early and leaves layerBean as it was. None of that is part of this task, and I won't fold other fixes into a rename.

A test should check each validation branch. Each one should show the expected resource message through the new toast helper and should never call the space service. That covers a missing area in group mode, a blank first or second room name, a blank later entry, a missing area in single mode, and a blank single room. A valid form should call saveRoomSpaces exactly once with the current project id and the built beans. A service error should dismiss the loading dialog and toast the error message as given.